When the translation service is slow, down, or returns an error, the plugin misbehaves. Chat and private messages run into null results, and a stalled request can hang whoever is waiting on it. Failures should degrade quietly: chat and messages go untranslated instead of erroring, and lookups fall back to what is already known. Separately, a corrupt player-language file at startup should not be overwritten on the next save, because that loses every player's stored language.

runTranslation.getTranslation gives back null whenever the connection or the read fails, but none of the callers in this class check for that. In the chat path, msgPost is handed straight to the scheduling thread. In the message command, appliedTextOpt.get(receiverLang) is called with no check. In the lookup near line 287, option.get(Language.ENGLISH) runs unguarded. Each of these probably ends in a NullPointerException. So on a null result, chat returns before scheduling anything, and the command returns true so the untranslated message is left alone. The lookup keeps its earlier local value of tr, so the local match still works.

I am also adding 5-second connect and read timeouts in runTranslation, which stops a stalled service from holding the caller's thread. cmd_getmsg gets the same null check and replies with the existing "no Google API connection" message. The per-sentence loops currently overwrite get on each pass, so only the last sentence survives. They should append the sentences in order.

For the data file, the catch block currently keeps the in-memory map but leaves the bad file in place. The next save then writes over it. An empty file has nothing worth saving, but a non-empty unreadable one gets renamed to playerLangs.dat.old. renameTo can fail silently if that file already exists. That needs a look.

Tests should cover a null translation result in chat, in the command, and in the lookup, plus a corrupt non-empty data file being renamed at load.